On the goods detail screen, the amount the shopper types into the amount field should be the amount added to the cart. Today nothing checks this. The cart count could silently ignore what the user asked for, for example by adding only one item.

The goods detail test already covers the purchase button: clicking btn_purchase shows the add_to_cart_succeed toast and brings tv_bottom_count to "2". Nothing in it checks that the typed amount in et_good_amount is the amount sent. A run where the quantity is ignored or pinned to a default would still pass, as long as each click adds the same fixed number. I probably need to look at how GoodsInfoActivity reads that field when building the add-to-cart request. The fix there may sit in another file.

The test should type "3" into et_good_amount, click purchase again, and wait until tv_bottom_count reads "5". That pins the count to the previous 2 plus exactly the typed 3. I use await rather than a plain assert because the cart reply is asynchronous. EditText needs an import. The sold-out case that follows stays as it is.